The filter option types (CheckBox, DateRange, YearRange and Group) no longer compile in their parcel creators. The parcel read calls now report a possibly-null result, but the constructors take non-null values. Filter options still need to survive being written to and read back from a Parcel unchanged. A value that should always be present but comes back missing is a broken parcel. It should fail at once rather than turn into an empty title or a missing option.

Each nested Creator builds its option straight from the Parcel. CheckBox, DateRange and YearRange pass three readString() results as id, title and queryName. DateRange and YearRange then hand off to the range type's CREATOR. Group reads a title, then an int count, and maps that many readParcelable<Standard> calls into its options list. The Parcel reads are now probably typed as nullable, likely because of newer platform annotations. That makes String? and Standard? flow into non-null parameters, so the build fails.

I could make the constructor parameters nullable, or fall back to "" and drop null options. I reject both. Each writeToParcel writes these fields from non-null properties, so a null on read means the parcel is malformed or the read order is off. Quietly substituting a blank would hide that and spread bad data into the filter UI. Asserting non-null with !! keeps the model types as they are and fails at the exact read that went wrong. The new FilterDateRange creator takes the same approach for its min and max. In Group, the option count still comes before the options, and each element is asserted, so the result stays a List<Standard> and not a list of nullable items.

Some callers elsewhere seem to have renamed arguments, such as data, currentRange, and min/max on the range types. I still need to check that every construction site of these types compiles against the current signatures. A test should round-trip each subtype through a real Parcel and check equality. It should cover a Group with several options and one with zero. It should also check that a short or out-of-order parcel throws rather than producing blank fields.